CurrentCallStreamFunction exposes its one-argument mapping through an unclear project-local interface, y7.j_2, with an apply_2 method. That interface is being dropped across the codebase. The class should offer the same mapping as a standard RxJava 3 Function, so RxJava operators can use it directly.

CurrentCallStreamFunction implements two contracts. RxJava's BiFunction carries the reducer, where ActivateCall keeps the list and picks the given call, and ListUpdate replaces the list and picks again from the previous call. The unclear y7.j_2 carries apply_2, which switches on kind and, in branch 1, casts its input to a Pair. The mapper classes around it are moving from y7.j_2 to io.reactivex.rxjava3.functions.Function, so this class should move too. Otherwise it stays tied to an interface that is on its way out and cannot be passed where RxJava expects a Function.

The fix is to import Function, declare Function<Any, Any> next to BiFunction, and rename apply_2 to apply. The body stays as it is. The two apply overloads differ in arity, so they do not clash. Function.apply declares a checked Throwable, which does not matter in Kotlin. Every caller that still invokes apply_2 on this class, or relies on it as a y7.j_2, probably needs updating, and I still need to check those. A test should check that, for kind 1, apply gives the same result for a Pair as apply_2 did, and that the reducer behaviour does not change.